The Robolectric tests for the rider app each start activities directly and only reset the seeded orders between tests. Activities launched in one test are never torn down, and other leftover state can leak into the next test, so tests can affect each other. I want every test to start from a clean slate and to launch activities in one consistent way that is also cleaned up afterwards.

In OrderQueryTest, the host FragmentActivity and the OrderQueryResultYiHeActivity are created with Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to their controllers, so these activities are never paused or destroyed. The seed method, which runs both before and after each test, calls RiderTestSupport.resetOrders() and then sets the completeTime of order 5006. That restores the order data but does nothing about the activities that are still alive. The other order tests follow the same pattern: OrderDetailTest, OrderRemindDialogsTest and OrderSystemTest.

I plan to add a launch helper to RiderTestSupport that takes the activity class and an optional Intent, returns the ActivityController, and records it. I will also replace resetOrders with a broader cleanUp that destroys the recorded activities and then resets the backend state. I am returning the controller rather than the activity because OrderDetailTest drives the lifecycle directly, for example with pause().resume(). A null intent has to mean "no extras", since the host activity is launched without one.

Once Robolectric is no longer used here, its import goes. OrderSystemTest has a check that the backend call log does not contain the reject-order call. That check probably needs to look only at calls made after a known point, because the log might no longer be cleared between tests. A test should show that OrderQueryTest still launches the result activity from the captured intent and fills in tv_ordertotal.